RemoteViewItemRequest only accepts a non-null refreshFrom, so a caller that has no refresh source cannot build the request without inventing a placeholder string. Callers should be able to pass "no source" as null, and the request should pass that through to getPlaceList unchanged.

Right now RemoteViewItemRequest takes refreshFrom as a non-null String and hands it straight to repo.placeRestClient.getPlaceList(paramPlaceList, refreshFrom) in createCall. The class comment already promises the value is passed through unchanged. So the only real change is the constructor type: widening it to String? lets null flow through as-is. I prefer that to defaulting to an empty string or a sentinel, because a sentinel would change what the server receives. Widening the type is also less churn than adding a second constructor. The surrounding code is being tightened in the same pass, with ErrorIgnoringRequest generics aligned on the inner data type and nullability corrected, and this fits that effort.

One thing still needs a look. I have to confirm that getPlaceList's refreshFrom parameter already accepts a nullable String; if not, its signature must widen too. Retrofit generally drops a null query value rather than sending the literal text "null", which is the behaviour I want, but that depends on how the parameter is annotated. Callers that currently pass an invented string can then pass null. A test should pin down that null and a real value both reach getPlaceList exactly as given.